ProductPage sets the before/after view's auto-fit mode with bare integers (6 and 4). Nobody reading the page can tell which fit behaviour each number picks. The two assignments should say plainly which mode they mean, so the code is easier to read and less fragile, with behaviour unchanged.

Today ProductPage writes raw numbers into mBeforeAfterView.autoFitMethod. It uses 6 in the block that sets the minimum zoom on mDragBitmapView and mBeforeAfterView. It uses 4 just after setImageBitmaps and before fitContents(). The numbers only make sense to someone who has read ScrollZoomView's fit logic. If those values are ever renumbered, these call sites will quietly fit the wrong way. ScrollZoomView probably has named constants for its fit modes. I'll use AUTO_FIT_NONE where the page sets 6 and AUTO_FIT_FILL where it sets 4.

The main risk is mapping a number to the wrong name. Before swapping, I still need to check in ScrollZoomView that AUTO_FIT_NONE really equals 6 and AUTO_FIT_FILL equals 4. No other file has to change. Behaviour should stay exactly the same, so the check is that the before/after view fits and zooms as it did before, after the bitmaps load and after the min-zoom setup.